When a three-day Kp forecast is issued in late December and its days run into January (for example Dec 31, Jan 01, Jan 02), the January days get the current year, so they land almost a year before Dec 31. The days should stay consecutive across the new year.

Right now the loop over dateList in ThreeDayForecastParser builds each timestamp by adding the current year from Calendar.getInstance() to the "MMM dd"-style date and parsing it with dateFormat. The product text carries no year. So a forecast covering Dec 31 through Jan 02 gets one year for all three days, and the January entries end up nearly a year before the December one. Anything that uses the KpIndex dates as a time sequence then breaks.

The dates in the product are always in order. I can track the previous timestamp, and when a parsed date comes out earlier than the one before it, I bump a running yearOffset and parse that date again with the later year. The offset carries forward, so the days after the rollover also get the new year. I'm not checking the issued time or the month names. The order rule covers the case directly and does not depend on the issued format.

One gap remains. If the whole forecast is already in January but is parsed while the clock still says late December, all three days get the old year. I'm leaving that as it is. The test should replace the Mar dates with Dec 31, Jan 01 and Jan 02 and assert that each pair of days is exactly one day apart.